Several local variables in the route meteor code carry names that say nothing about what they hold. Among them are wf for a city's weather entry, filter for a pavement-mismatch result, arbundlesArray, arbundles, arrayBundles and bundles for the route and city bundle lists, and name1 for a UGC road name. Reading the parsing and filtering loops means keeping a mental map of what each one is. Please rename them so the code explains itself, with no change to behaviour, so that later work on weather merging and pavement filtering is less error-prone.

The class has three places where the names get in the way. The first is the weather merge. It looks up a weatherData.cityWeathers entry by cityMap.keyAt(i) and copies weatherType, icon and temperature into pair.second, and the entry is called wf. The second is the pavement filter. It asks PavementUtils.isMismatchedPavement whether the weather and the pavement description disagree and stores the answer in a boolean named filter. That name reads as if true means "keep", when true actually leads to it.remove(). The third is the bundle-parsing method. There the outer list from BNRouteGuider.getInstance().getCityPavementUgc() is arbundlesArray, each route is arbundles, each route's "city_array" is arrayBundles, each element of that is bundles, and a road name read from a UGC bundle is name1.

None of this is a bug. The cost is for readers. The plural "bundles" used for a single Bundle, and the pair arbundles/arrayBundles, make it easy to call getParcelableArray or getBundle on the wrong level. The nesting is a list of routes, then an array of cities per route, then an array of UGC entries per city, and the current names don't reflect it.

I'll use names that follow the data shape. The weather entry becomes cityWeather. The boolean becomes mismatched, so that "if mismatched, remove" reads correctly. The route level becomes routeBundles and routeBundle. The city level becomes cityBundles and cityBundle. name1 becomes ugcRoadName, which keeps it apart from the existing name that is assigned to meteorInfo.location.name. I could inline the boolean straight into the if, but a named result keeps the multi-argument call readable, so I'll keep the local. I'm not restructuring the loops or touching the null checks. The continue when cityBundles is null, the early return null when routeBundles is null or empty, and the ugcArrays length check all stay exactly as they are. The point is a pure rename that a reviewer can check quickly.

The edge case to watch is shadowing. Each new name has to be unique in its scope. In the city loop there is already cityInfoBundle, and the inner UGC loop uses bundle, so cityBundle must not collide with either. ugcRoadName must not collide with any roadName local that the city-info parsing probably declares. That needs a look when I make the edit. The Bundle keys "mrsl", "routeLen", "city_array", "city_info", "ugc_array" and "roadName" are strings and stay untouched.

No other file depends on these locals, so nothing else has to change for correctness. The same tidy-up is happening in AbTestStatsCache, where str becomes statJson, and in DiySpeakHelper, where itemValue becomes speakMode. That keeps the naming style consistent across the codebase.

Behaviour should be identical, so a test should pin down the existing results rather than anything new. It can feed a getCityPavementUgc-style list of route bundles with nested city and UGC arrays and check the following. The produced MeteorsAllRoute carries the same road names, descriptions and locations as before. A city missing from cityWeathers keeps its previous weatherType, icon and temperature. A meteor whose weather and pavement are mismatched is still removed from the list.